The sync test only checks that each synced table ends up with exactly one row, and that the first reminder is named "Asha". That assertion is brittle. If the local database already has rows in those tables, or gets rows from some other source, counts and positional checks pass or fail for the wrong reasons. The test should confirm that the specific records returned by the fake backend actually land in the database: one of each expected item by its title, and a reminder/occasion named "Asha" anywhere in the list. The same kind of check should apply to the backend-error test's notes assertion.

Today the sync test starts a sync through WorkMangerCommonUtils.startSyncData, then polls each of "events", "notes", "holiday", "checklist" and "CheckListItem". For each table it runs a bare count(*) and expects 1. It then waits until reminderDao().getAllReminders() is non-empty and asserts that element 0 is named "Asha". Both checks assume these tables start empty and that only the sync writes to them. A plain count can't tell a synced row from one seeded some other way, such as defaults created with the database. Taking the first reminder makes the result depend on list order. If any other reminder exists, the test either fails or passes against the wrong record.

I'll make the wait helper take a title and count only the rows matching it, using a bound parameter rather than string concatenation for the value. The table name still has to be concatenated. The expected titles go next to each table: Meeting, Notes→Buy milk, Trip, Packing, Shoes. These presumably match what the test's fake server responds with, and I need to confirm that against the server setup. For reminders, I'll add a small hasOccasion helper that scans the full list for a matching name. The polling loop then waits on that helper instead of on non-emptiness, which also keeps it from exiting early when an unrelated reminder shows up first. I'm not using a DAO query by name because I don't know one exists, and a linear scan over a test's handful of rows is fine.

This relies on every one of these tables having a "title" column. That includes CheckListItem, which I need to verify in the entity definitions, or the query will throw. The equality check is exact, so the fixtures have to use exactly these strings. The backend-error test counts notes the same way, so it gets the same treatment filtered on "Dentist".

After this, the test pins down that each synced record is stored exactly once by its identifying title, and that the "Asha" occasion arrives. Both checks hold whatever else the tables already contain.